Across the app, warning pop-ups are built with `new SweetAlertDialog(context, 3)`. The `3` is a bare number that says nothing about which dialog style it picks. Anyone reading the code has to look up the library to know it means the warning style. A typo in that number would silently produce a different kind of dialog. I want every such call to name the warning type explicitly, with the same warning dialogs as today. That makes the intent readable and keeps future edits from drifting.

Every error and no-network branch in this activity builds its dialog as `new SweetAlertDialog(context, 3)` or `new SweetAlertDialog(this.context, 3)`. This covers the ERROR result, the fallback else branch, and the offline branches of the bank list, beneficiary list and transaction history requests. Each one sets the "oops" title and a message and shows it. The second constructor argument is the dialog type, and `3` is probably the library's code for the warning style. Nothing at the call site says so, which is the whole problem.

The fix I prefer is to replace the literal with the library's own named constant, `SweetAlertDialog.WARNING_TYPE`. This keeps the change purely cosmetic. I could introduce a project-level constant or a helper that builds the "oops" dialog, since the same three-call chain repeats everywhere. But a helper changes structure across many files, and a local constant just adds another name for the same value. The library constant is already the canonical name.

The pattern is not limited to this file. The splash screen, the iPay and DMR screens, the customer registration screen, the beneficiary and payment-request fragments and the down-list adapter all use the same literal, so I'll sweep the project for the constructor with `3`. One thing needs checking first. The constant must actually equal 3 in the library version we depend on, or dialogs would quietly change style. I'll confirm that against the dependency before relying on it.

No logic, titles or messages change, so there is little to test. A quick manual check that an offline request still shows the same warning-style dialog is enough.